Several callers query the ad policy for whether restricted mode is on, whether ads are fully watched, whether content unlocks directly, and whether the user is VIP, but the policy interface offers none of these. Every policy implementation should answer them consistently.

Today AdPolicy exposes only a few decision methods, such as shouldShowPrompt(). Code that wants the restricted-mode switch or the VIP state has to go to AdSwitchConfig or UserInfo itself. The calling code probably expects these answers on the policy object and fetches it through short accessors like get() or getInstance() on AdPolicyHolder. So the holder needs matching aliases that forward to getHolder() and getAdPolicy().

I am adding these as default members on the interface rather than implementing them in each policy class. That keeps existing implementations compiling and gives them one shared definition. isEnabled() forwards to AdSwitchConfig.isEnabled(). isAllWatched() is the negation of shouldShowPrompt(). isDirectUnlock() currently just mirrors isAllWatched(). isVip reads UserInfo.isVip() on every access rather than caching it. Implementations can still override any of them. A test should check that a policy whose shouldShowPrompt() returns true reports false for both isAllWatched() and isDirectUnlock(). It should also check that the holder aliases return the same instances as getHolder() and getAdPolicy().